The fragments keep an MQTT ack-timeout helper in a field called `mqttAckReceivedFailedTimer`, but its type is `NetworkAlertContext`. That name says nothing about what the object does and reads as a mismatch with the field. The type should be named for its job, consistently across every fragment, so that readers can tell what it does.

The edge-device screen lock fragment builds its ack-failure timer lazily as `NetworkAlertContext(requireContext())` and imports the class from `app.core`. The field name already says this object times out when no MQTT ack arrives, while the class name suggests an alert or context wrapper. The same mismatch repeats in the Comfy and other edge-device fragments: date/time, factory reset, motion detection and display brightness. I am renaming the type to `MqttAckReceivedFailedTimer` so the class and the field say the same thing. I am not renaming the field, because every use site already reads well.

The constructor still takes a Context, and the lazy delegate stays as it is, since `requireContext()` throws before the fragment is attached. This is purely a rename, so every import and every explicit type annotation across the fragments has to switch together, along with the class declaration itself. Any file that misses the switch fails to compile. There is no behaviour to test beyond the build succeeding and the ack-failure dialog still appearing as before.